On the notice-sent screen, the activity throws away its saved state so the save-as-group dialog is never restored. If the screen turns while that dialog is open, the dialog is lost. The dialog should survive recreation and still save the group with the receivers of the sent notice.

Today ReceiptEmailDialog has only a constructor that takes the receiver JSON and stores it in a field. Android rebuilds fragments through a no-argument constructor, and this dialog has none. NoticeSendSucceededActivity works around that by passing null to super.onCreate, with a comment saying the dialog is not restored. A rotation therefore drops the dialog and whatever the user typed. Even if a no-arg constructor existed, the field would be null after recreation and saveGroup would send no receivers.

My fix adds an empty public constructor. I keep the one-argument constructor for existing callers, but it now puts receiverJson into the arguments Bundle, which the system saves and restores. saveGroup reads the value from getArguments(). A newInstance factory would be the more usual style, but keeping the constructor means callers stay as they are. With that in place, the activity can pass savedInstanceState through. The test builds the activity with a controller, opens the dialog, recreates the activity, and then confirms on the restored dialog. It should check that the group is saved with the picked receiver.